The line search presenter has two small readability problems. A line count is stored in a variable whose name suggests a direction flag, and one warning log hardcodes the class name as its tag. The count should read plainly, and logging should use the presenter's shared tag.

When stations match, the presenter builds `suggestions` from `findLinesStoppingAtStations`. It then copies `suggestions.size` into a local called `showForward`, which is only used as `lineCount` in `updateUI`. The name reads like a boolean about direction, so a reader could mistake it for a flag. The variable adds nothing, so I pass `suggestions.size` directly as `lineCount`. Behaviour stays the same: the same count reaches `updateUI`, and `view?.showLines(suggestions)` still gets the same list.

In the text-change path, the "No Station found matching" warning passes the literal "LineSearchPresenter" to `Log.w`. I switch it to `TAG` so that a rename or tag change happens in one place. I still need to confirm that `TAG` is defined and visible in this class, probably in a companion object. I also want it to hold the value log filters expect, because this change touches no other file. This is a pure refactor, so existing tests should pass unchanged. A useful test still pins that `lineCount` equals the number of suggested lines.